The record detail screen opened from the wallet lists does not reliably show the tapped entry's amount in the intended form. From the fund list, a positive amount's sign is probably mishandled. The detail should show exactly the intended amount text, and the test should enforce this.

The wallet test taps each flow's amount text, f[3], in a list and opens an AddcaptialdetialFragment. For the `now` list it expects f[3], f[4] + "元" and the time on the page. For the other list it expects only f[4] and the time. It then checks only that tv_inamount ends with f[3] minus its first character. That check ignores the sign entirely, so a doubled or missing "+" passes unnoticed. The other list checks the amount only through that suffix. I am probably fixing how the amount reaches the detail screen. For the fund list, the detail adds the sign to a positive amount itself, so the raw value it shows carries no "+".

In the test, I compute the expected amount once per flow. For `now` it is f[3] with "+" stripped; otherwise it is f[3] unchanged. I add that amount to both expected lists and assert tv_inamount equals it exactly, not just its suffix. The exact match catches sign handling. A negative amount keeps its "-" in either case. The screen code that formats the amount still needs a look so the sign is shown only once.